The key-mapping screens compare against bare magic numbers: -254 for "restore default", 0x11/0x12 or 17/18 for the HL/HR paddles, 0x0c/0x0d or 12/13 for L1/R1. Some places write them in hex and some in decimal. Readers can't tell what these keys are, and the copies can drift apart. The key and function codes should be named in one shared place, and every screen should use those names. Behaviour must stay exactly the same.

In HomeFragment's showPopupKeyboard, the PopupKeyboard callback checks whether funcCode is -254. If so, it replaces it with the adapter's selected code, except that 0x11 becomes 0x0c and 0x12 becomes 0x0d. HomeFragment2, ProfileActivity and ProfileActivity2 repeat the same rule using decimal 17/18 → 12/13. ComponentAdapter uses -254 as its "nothing selected" sentinel. The comments have to explain what the numbers mean, and the same rule appears in several spellings. That is why this is hard to read and easy to get wrong.

I'll use a shared KeyTable constants class. Function.KEYCODE_RESERVED holds the sentinel. Wheel holds KEYCODE_HL, KEYCODE_HR, KEYCODE_L1, KEYCODE_R1, plus the pedal and gear codes that TestFragment2 puts into its press map. A single helper for the HL/HR fold would be tempting. But each caller has a slightly different shape (adapter.getSelectedCode() versus a selectedCode field, and different assignment targets), so I'll keep each inline rule and only swap literals for names. That keeps this change purely cosmetic.

The constant values must equal the old literals exactly: -254, 17, 18, 12, 13, and the pedal and gear numbers. I also need to confirm that the -254 sentinel in ComponentAdapter really is the same value as the PopupKeyboard reserved code. A test should check that with the reserved code, HL and HR still become L1 and R1, other keys pass through unchanged, and the phyCode sent stays the original selection.